Location and room models sometimes come back with renamed properties, such as typeId, provinceId, cityId, iconUrl and isEnable, left null even when the JSON key is present. Every JSON key should map reliably to its Kotlin property. Otherwise types, provinces, cities and room attributes lose their ids and flags.

Right now each property in TypeResponse and TypeItem carries its Moshi name with the field use-site target, so the annotation sits only on the JVM backing field. The Kotlin-aware adapter probably looks for the Json name on the constructor parameter or the property instead. When the Kotlin name differs from the key, as with "id" to typeId, the name is then likely ignored and the value stays at its null default. Properties whose name matches the key hide the problem, which is probably why it has gone unnoticed.

I'll drop the field target and use plain @Json, so the annotation lands on the parameter. I'm doing the same across the sibling models, ProvinceResponse, the city Response, and the room and media classes, so they stay consistent. The adapter setup elsewhere still needs a look. A test should parse a sample with "id" and "icon" into TypeItem and check that typeId and icon are filled, and that missing keys still give null.